The root check in the security settings builds an object from an unclearly named class and calls a one-letter method on it. Nobody can tell which check runs. I want it written against the root-detection library's readable API, with the same behaviour, so maintainers can follow and trust it.

Today `checkForRootedDeviceOrEmulator` runs only when `featureService.enableRootDetection()` is on. It then builds `b_2(context)` from package `t6` and kills the process with `Process.killProcess(Process.myPid())` when `n()` returns true. The emulator check follows under the same flag. The logic is fine, but `b_2` and `n()` tell a reader nothing. The neighbouring code is already moving to named APIs: `Completable`, `NavController`, `Timber`, `OkHttpClient`. So I'll construct `RootBeer(context)` and read `isRooted`. From Kotlin that property is the library's `isRooted()` getter, so the call stays the same.

I won't touch the flag gate, the kill call or `isRunningOnEmulator()`. Either check alone should still end the process. The build probably needs the rootbeer dependency declared, and that needs a look. A test should fix three cases. With the flag off, nothing runs. With the flag on and the device rooted, the kill path is reached. With the flag on and the device not rooted, control falls through to the emulator check. Calling `killProcess` directly is awkward in a test, so I'll likely check that through a mock.